The gesture-password setup screen builds its web parameter string with the old app-info helper. That helper is being retired across the app in favour of the shared version utility. This screen should send the same version and market/channel values as the other screens that build the same kind of string.

GestureSetActivity builds defaultWebParam in onCreate. It is a formatted string carrying weweid, plat, version, pwd, validate, from and phone. The version comes from AppInfoUtil.getVersionCode and "from" comes from AppInfoUtil.getChannelId. Elsewhere in the app, FreeObtainActivity, WebActivity and RegisterVerifyBindPhoneActivity are moving to VersionUtil.getVersionCode and VersionUtil.getMarketCode for the same fields. If this screen alone keeps calling the old helper, the import breaks once it is dropped. It would also risk sending a different "from" value than its sibling screens.

The smallest fix is to swap the import for com.alsavo.wecall.uitls.VersionUtil. Then I replace getVersionCode and getChannelId with their VersionUtil equivalents, passing the same (this, this.getClass()) arguments. The format string, the validate digest and the prefs lookups are unchanged. I still need to check that getMarketCode returns the same value getChannelId did, so the "from" parameter does not change meaning on the server side. A test should assert that the built string's version and from fields match what VersionUtil returns.